When the store's font list fails to load, the panel offers a retry but nothing tells the user that the list did not load, so the screen just looks empty or broken. The failed state should show a single, clearly visible message saying the font list was not loaded, placed above the retry, so people understand what went wrong before tapping it.

In `ValneLiaActivity`, a failed list shows up as the view model's `loading` being posted `true`. The panel around `cardView` then shows the retry, but it probably shows no readable "not loaded" text, or the text exists and stays collapsed. The layout and bindings for that state still need a look. A view can be VISIBLE and still have zero width, so a plain visibility check proves little. The test should insist on exactly one view inside the panel carrying the `font_list_not_loaded` text, that the view `isShown`, and that its width is greater than zero. Exactly one matters because a duplicate label is as wrong as a missing one.

For the test, I wait until `importedFontIds` is non-null, so the real first load has finished and can't overwrite the failure state I post. I search with `findViewsWithText` on the panel rather than the whole window, so the message is pinned to that panel, and I wait until the panel itself is shown. The assertion result is captured first and asserted only after pause, stop and destroy. That way the store's teardown, which drops the previews' typefaces, always runs, even when the check fails.